The signature and image scaling code in the SVG revision class has casts that clutter the arithmetic. The goal is to tidy these scaling expressions so they read plainly without changing behaviour. The density ratio must still come out fractional (3 / 2 gives 1.5), and a 450 px image placed in a 300 px field must still shrink by about 0.667, never to zero.

Three ratios are computed today. The density ratio is `(float)displayMetrics.density / dpi`, and the two width fits are `(float)width / tempBitmap.getWidth()`, one before the element entity is handled and one after. `displayMetrics.density` is already a float, so the first cast does nothing and can go without any effect. The width casts are a different matter. Dropping them is only harmless if `width` is itself declared as a floating type. If it is an int, `width / tempBitmap.getWidth()` becomes integer division. That division only runs when the bitmap is wider than `width`, so an int result would always be 0, and `ImageUtil.scaleBitmap` would get a zero factor. The comment's 450-into-300 example expects 0.667.

So before I remove those two casts I need to check how `width` is declared and parsed, probably somewhere earlier in this method. If it is an int, I keep the casts or move the conversion to where `width` is declared. The `-1` sentinel check works the same with either type. A test should feed a 450 px bitmap into a 300 px field and assert a scale near 0.667. A second test should cover a density of 3 against a stored dpi of 2 and assert a scale of 1.5.